The basin element base type is still called `BasinElement5`, and the results event source's name-ordering helper takes and returns that type. The basin package now presents `BasinElement` as the element base type, with `Subbasin` extending it. The results code should work with that type so callers can pass basin elements without going through the old name.

Today `orderByName` in `ProjectEventSource` accepts a `Collection<BasinElement5>` and a list of names. It copies the elements into a work list, walks the names in order, and matches each against element names with the `DataPaths` collator. Each element is used at most once, names with no element are skipped, and unnamed elements are left out. The only problem is the type. The basin package now names its element base `BasinElement`, `Subbasin` extends it, and `AnalysisVariable.findBasinElement` is moving to it. Keeping `BasinElement5` here would probably force conversions or leave a stale import that no longer compiles.

Swapping the type in the import, the signature, the local lists and the loop variable is enough. The matching logic stays exactly as it is. Subclasses or callers that pass `BasinElement5` collections probably need the same rename, so I still need to check them. A test should confirm the documented ordering, where names [B, A, C] with elements {A, B} give [B, A], now using `BasinElement` instances.